The ad listener callbacks are misnamed. The click callback is called "rewarded", a load failure is called "shown", and the ad actually being shown is called "left app". Anyone reading ShareResultDialog or the other listeners can't tell what really triggers each handler. Rename them to match the real events, with no change in behaviour.

AdController forwards each ad callback to AdEventListener under a different name. onAdClick calls listener.onAdRewarded. onAdLoadFailed calls onAdShown. onRejectLoad calls onAdClicked. The expiry path reloads the primary ad and then calls onAdClosed. After the ad view is set up, it calls onAdLeftApp. So in ShareResultDialog, onAdLeftApp is really the "ad is shown" handler that sets YMKResultPageEvent.setHasAd(true). onAdRewarded is really the click handler that logs NATIVE_AD_PROMOTION. LeaveAdPresentDialog has the same mismatch. I could fix this by changing which listener method AdController calls, but that would move logic between handlers in every implementer. Renaming the interface methods to onAdClick, onRejectLoad, onAdLoadFailed, onAdExpired and onAdShow keeps every body where it is.

Every old name disappears, so the compiler will flag each stale override in the other implementers, and I need to update them all. The forwarding inside AdController also has to switch to the new names. A test should pin down the mapping: showing the ad sets hasAd before the event is built, and a click logs the promotion event. Load failure, reject and expiry should stay no-ops in ShareResultDialog.